Each paywall screen turns its location into a billing placement ID through a different helper, imported from different packages under different names. The mapping should come from one shared place, so every paywall asks for the same placement for the same location and falls back the same way when the location is missing.

Right now PaywallSplashViewModel reads "location" from the SavedStateHandle, defaulting to an empty string, and passes it through a `toPaywallId` extension imported from `R6` before calling `adaptyManager.fetchProducts`. Other view models do the same job with `utils.PaywallIdMapper.toPaywallId`, `PaywallIdMapper.idFor`, or `getPlacementId`. Some similarly named helpers are really display-name formatters for genre titles, and those move to `toDisplayName`. That spread makes it unclear which rule produces the placement, and nothing guarantees the screens agree.

I'll switch this file to the shared `app.paywall.PaywallIdMapper.map`. It prefixes "gps_" and maps an empty location to "gps_default", so the empty fallback here now lands on a defined default placement, and I'll update the KDoc to name it. The load flow, with loading first and then data or error, stays as it is. The other paywall view models need the same switch. A test should pin down that `map("")` gives "gps_default" and that a non-empty location gets the "gps_" prefix, and that the splash screen requests that ID.